The route object for the settings tab, the bottom bar's third tab with route "settings", is named as if it were the meter. That misleads anyone reading the navigation code. Rename it so the name says what the route is, with navigation behaving exactly as before.

The object declared as MeterRoute holds the route string "settings", and its doc comment calls it the settings screen. Screen.Settings builds its tab from it, and TripNavHostBuilder reads MeterRoute.INSTANCE.route into a local called meterRoute to register that destination. Meanwhile the actual meter tab, Screen.ActiveTrip labelled "မီတာ", uses TripRoute. So the name contradicts both the string and the comment. Renaming the object to SettingsRoute fixes the source of the confusion. Changing the string to match the name would be the wrong fix.

The route value "settings" stays the same, so destinations and any saved back stack are unaffected. Every reference has to move: the import and field access in TripNavHostBuilder, and Screen.Settings. The local meterRoute and the comment calling it "the meter screen" still carry the old name. I may leave them for now, but they deserve a look. I'll grep for any remaining MeterRoute use. A test should check that Screen.Settings.route equals "settings" and still navigates to the settings destination.